Application startup fails with an IllegalArgumentException during SDK configuration because the build provides no value for the builder's `e` key field, which the SDK in use here does not need. Startup should proceed without it. The application class also needs to be subclassable.

Today `MonCleaner` runs a series of checks on the SDK builder while the application starts. It throws a bare IllegalArgumentException when `c` is null, when `TextUtils.isEmpty(builder.e)` holds, or when `f` is not 0. In this build no value is ever supplied for `e`, so the emptiness check always fails and the app dies before it finishes starting. The SDK we compile against has no key to check, so that requirement is meaningless here. I'm dropping only that one check and leaving a short comment explaining why. The null check on `c` and the check on `f` stay exactly as they are. I'm not inventing a placeholder value for `e`, because that would just hide the mismatch.

I'm also making `MonCleaner` open, probably so tests or variant builds can subclass it. Any other place that still reads or requires `e` needs a look. A test should confirm that building with an empty `e` no longer throws, while a null `c` or a non-zero `f` still does.